The relative timestamps in the viewpoint list come out wrong. Items from earlier today should read "N小时前", and items from yesterday should read "昨天 HH:mm". Because the cutoffs are built from whole hours, times near the start of an hour fall into the wrong bucket. The labels should follow the real calendar-day boundary so they agree with the rest of the app.

Today the formatter in ViewpointAdapter reads the current hour through a fresh SimpleDateFormat("HH") and compares the elapsed time against currentHour() hours. That truncates away the minutes and seconds already spent in the current hour. At 10:50, for example, a post from 10:20 yesterday evening's side of midnight boundary shifts: anything between midnight and 00:50's worth of offset is misfiled. A post 10h30m old, made just after midnight, counts as older than 10 hours and drops into "昨天". The "yesterday" window is shifted the same way, so the earliest yesterday items spill into the MM-dd bucket. The int arithmetic is also fragile, and the old comment had to defend why it fits.

NewsAdapter already has a static sinceMidnight(), which I will reuse here so there is one notion of "today" and the hour-parsing helper goes away. I need to check that it returns milliseconds since local midnight as a long. The yesterday bound adds 24L hours in long arithmetic. With currentHour gone, the SimpleDateFormat, Date and Locale imports go too. A test should fix the clock just past the hour and check items right around midnight and right around the midnight 24 hours before.